Many screens still wrap each findViewById result in an explicit cast to its view type, such as AppCompatEditText or Button. These casts are redundant noise that linters flag. The view lookups should read cleanly without them, across fragments, activities and dialogs, with behaviour unchanged.

In DelAccountFragment.initView I cast each view lookup by hand. delAccountNicknameEt, delAccountEmailEt and delAccountReasonEt get AppCompatEditText casts and delAccountBt gets a Button cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern appears in RegisterFragment, VoteFragment, NativeWebPageFragment, CmsTabActivity, AtUserActivity, ApkListActivity, ShareBottomDialog and FadeHintView, so I am cleaning up all of them in one sweep.

Dropping a cast keeps the runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. One case is subtler. FadeHintView assigns to a local declared as TextView, so the old AppCompatTextView cast narrowed more than the variable needed. Without it, the check becomes a TextView check, which is slightly looser but harmless. No tests are needed beyond confirming the build compiles and the screens inflate as before.